The shake handlers and the error logger read static activity flags into locals that are never used: BatteryPinkStatusActivity.isSilentMode and PinkMainActivity.isFastChargingActive. This is misleading noise and adds a needless dependency from ErrorLogger on PinkMainActivity. It should be cleaned up with no change in behaviour.

In ShakeSensorListener, both shake branches fire once d exceeds 3.0. Before acting, each copies a static flag into a local, z or z2, and never reads it again. In the BatteryPinkStatusActivity branch, unregisterSensor() comes next. In the PinkMainActivity branch, the code unregisters gyroListener if sensorManager is non-null. ErrorLogger.logFailure reads isFastChargingActive into an unused local before its null check, and imports PinkMainActivity only for that read. These reads look like state checks but decide nothing, and they tie the logger to an activity class for no reason.

I'll drop the dead locals and the import they leave unused. I won't turn them into real conditions, because no code path depends on them and adding logic would change behaviour. These are plain static field reads, so removing them should not change behaviour. I should still look for other places that read these flags, and check that they stay used somewhere before removing the fields themselves. A test can check that a shake above the threshold still unregisters the listeners, and that logFailure still returns early on null.